Pressing back while a recording is playing in the player screen does not reliably bring the user back to a working home list. Playback posts progress updates to the main thread, and one of those can still run after the player view has gone away, acting on a screen that no longer exists. Back during playback should pop the player and show the recordings list again, with no late UI updates hitting the closed screen.

BasePresenter.runIfAttached checks isViewAttached() only when it posts to the handler. Its own comment says the runnable still runs on the main thread if the view detaches before it executes. During playback the presenter keeps posting seek-bar progress updates, so after back pops the player fragment a queued update can still run against the detached view. That is probably what breaks returning to the home list. The narrowest fix is to wrap the posted runnable so it checks isViewAttached() again when it runs, and to update the comment to match. Removing pending callbacks from the handler on detach would also work, but it needs a token or tracking of every posted runnable. The extra check covers every caller of runIfAttached at once. I keep the check at post time too, which saves a pointless post when the view is already gone.

On the test side, PlaybackTest needs the launched MainActivity, not just the list, so openAndPlay keeps the activity in a field. The new test plays a WAV, waits until seekBar().getProgress() is above zero so updates really are in flight, and then calls activity.onBackPressed() and idles. It checks that the fragment back stack is empty and that the first row of R.id.recyclerView starts with "Alice". That shows the home list is back and the late updates did no harm.